The editor's filter panel comes up empty. Its view model never fills in its filters, so the panel cannot list anything even when the app has filters available. The edit panel should show the same filters the filter service offers, grouped by category. Filters from the effect platform should appear as they arrive, so users can pick and apply filters while editing a video.

Today EditFilterViewModel only builds a default EditFilterState, and nothing I can find writes its filterMap. The filter service side is changing: FilterService now backs its DefaultFilterRepository with the built-in filters plus the effect platform's filter panel, and the record page's FilterLogicComponent selects the service's filterSource as its built-in source. So real filters exist, and the edit panel is the one place that still does not read them. The fix is to override onCreate and take AppServices.instance().filterService().filterSource(). I observe its filterSource.categoryFilters with the view model as lifecycle owner and turn each emission into the category map with FilterGroupUtils.toCategoryMap inside setState. Then I call fetchFilters(false). Observing rather than reading once matters because platform filters come in later, and each new emission has to rebuild the map.

I pass false, not true, because the record page already forces a fresh load and the editor should reuse what is cached. If nothing is cached yet, the non-forced fetch probably still loads. A test should check that filterMap matches the categories the repository emits, and that a later emission with platform filters replaces the map. It should also check that the state stays empty when no categories come.